The geek detail screen's view binder looks up every view by a raw integer id. Those numbers are only valid for one particular build of the app's resources. As soon as anyone adds or removes a resource, the ids get renumbered. The binder then finds the wrong view or none at all, and the screen fails to bind when it opens. The binder should follow the app's current resources, so that each field and click handler keeps pointing at its intended view across rebuilds. The other view binders in the app need the same treatment.

Right now the binding constructor in GeekDetailNewAct$$ViewBinder hands numeric literals such as 2131755907 to finder.findRequiredView, castView and findRequiredViewAsType. The field description strings only feed the error message. So the literal is the only thing tying mIcBack, mTvName, mKvJobDone and the rest to their layout nodes. Exactly one lookup already uses a symbol: mContainer uses R.id.container, and the comment beside it says so.

Those literals are values the resource compiler assigned at some point. They are not stable. Any change to the resource set can shift them. When that happens, a "required" lookup finds nothing, or it finds a view of another class, and the comment states that a wrong class makes the bind fail. There is a quieter failure too. The eleven click targets all call target.onClick(v), which tells them apart by view id. If ids drift, clicks can be routed to the wrong branch without anything crashing.

The fix is to replace each literal with the matching R.id symbol, the same way mContainer already works. That way the compiler resolves the id on every build. I prefer this to refreshing the numbers, which only postpones the breakage. I also prefer it to looking ids up by name through getIdentifier at runtime, which is slower and turns a missing id into a runtime surprise instead of a compile error. Using R.id also means a missing id breaks the build, which is the early signal I want.

The risky part is choosing the right name for each number. Most follow the field name directly: tv_name, iv_avatar, tv_job_want_tip and so on. A few do not, so I need to check them against the layout. mTvCollect maps to tv_geek_collect, mTip to tv_tip, mFeeBackTip to fee_back_tip, and mTv2Buy to tv_2_buy. The binders for OneBtnInviteViewHolderData and OneBtnInviteDetailViewHolderData help as a cross-check. They use the same literals for iv_avatar, tv_name, tv_tag and iv_avatar_god, so those four mappings agree across files. I also need to confirm which R class is in scope here. The existing comment says com.lordera.http.R, while the sibling binders import com.mitera.directhires.R. If the wrong package resolves, the code either won't compile or will bind against the wrong resource table. That comment about mContainer being the only R-based id will no longer be accurate, so it is worth revisiting.

Beyond this file, BossJobDetailAct's binder and the two invite view-holder binders get the same conversion, plus the R import. Other binders probably carry literals too and need a search. The unbind side should not need changes, because it uses the stored view references such as icBackView and not the ids. Still, that needs a look if any literal appears there.

A test should inflate the real layout for this activity and run bind. It should then assert that every bound field is non-null and an instance of its declared type, for example KeywordView, MListView, NoScrollGridView, LoadingLayout and SimpleDraweeView. It should also perform a click on each of the eleven click targets and check that onClick receives a view whose id matches the expected R.id. Ideally the test runs after adding a dummy resource, to show that the binding survives renumbering.